The mail service tests no longer match how the app now drives the service. They assume the check alarm can be read straight after a reschedule, that a push or a notification works without the account schedules being loaded first, and that a check alarm can fire at once. State kept from one test also leaks into the next. The tests should start the service the way the system does, on app start or boot. They should let time pass before an alarm fires, and confirm that opening new mail clears the new-mail counts.

Today the test has a helper, scheduleCheck. It finds the RESCHEDULE start the app sent, runs it through a freshly built MailService, and then polls the shadow AlarmManager until an alarm appears. It returns that alarm's intent. The enablement test and the alarm-firing test both use it. The push test and the notification test never run a reschedule at all: they save an account and go straight to the controller. The setup clears several statics: the EmailDataSet instance, AppState's mainHelper, the AppSettings instance, and MailService's syncReports, pendingNotifications and pendingResets. It leaves MailingController's static syncTimes map alone.

The service now seems to depend on the account schedules that the RESCHEDULE pass loads into MailService.syncReports. That is probably why a push, or a notification built later, doesn't behave unless a reschedule has run first. Real devices always get that pass on app start or boot, so the tests should too. The loading seems to finish off the calling thread. Checking the alarm alone doesn't prove the schedule is in place, so I'll wait explicitly until syncReports holds the account id, reading it under its own lock as the service does.

I'm splitting the old helper in two. reschedule runs the start and waits for the account's report. scheduledWakeup only looks for the alarm and returns its intent. The push and notification tests need the first without caring about any alarm. They call requestReschedule and then reschedule before touching the controller. I could have kept one helper with a flag, but two small ones read more plainly at each call site.

syncTimes is static on MailingController and survives between Robolectric tests. That is probably why a later test's check could be treated as coming too soon after an earlier sync. Resetting it in setup uses reflection and a clear on the map, rather than replacing the field, so whatever else holds the map still sees the same object. In the alarm test I idle the main looper for fifteen minutes before building the service with the wakeup intent. That models the alarm firing a quarter of an hour later, instead of in the same instant it was set. I take fifteen minutes to match the interval that test sets up, and that value deserves a check against the account's configured interval.

Elsewhere, the message list's load task now calls MailService.requestReset instead of clearing the notification through the mailbox controller. It also counts new mail per account from the message database. So in the notification test, after tapping the new-mail notification and checking that it opens MailMessageActivity with the right message id, I'll also assert that a RESET start of the service was sent. That pins down that reading new mail clears the counts through the service, not directly. The compose and list tests get similar isolation fixes, clearing AppState's statics. The composer's GAL footer check now keys on account.isExchange instead of a controller helper. Those are separate files and I won't touch them here.

The tests should pin down a few things. The service is enabled, and a reschedule sets an alarm carrying the account id. A fired check after the wait produces a notification. A pushed message is synced and notified once the schedules are loaded. Opening new mail starts a RESET. Each test should also begin with no leftover sync times, so they don't depend on the order they run in.